The photo-picker screens in the house module still host the photo fragment and the meter-reading tab fragments through the deprecated framework fragment APIs. This mixes two fragment systems with the AndroidX-based activities. The screens should use AndroidX fragments, and photo capture results must still reach both the activity and its fragments.

Right now `HomeSecurityPatrolAddItemActivity` imports `android.app.FragmentManager` and `FragmentTransaction` and calls `getFragmentManager()` in `initPhotoSelectFragment()` to add `PhotoTakeFragement` into `framelayout_photo`. The same pattern appears in the meter-reading detail form, the plan patrol screen and `HomeMeterReadingActivity`, which also adds its tab fragments this way. Since `PhotoTakeFragement` and the other fragments are moving to `androidx.fragment.app.Fragment`, the framework manager can no longer host them. So each activity switches to the AndroidX imports and `getSupportFragmentManager()`. That needs `BaseActivity` to be a `FragmentActivity`/`AppCompatActivity`, which I should confirm.

Once the fragments sit under the support manager, activity results for requests they start get routed through `FragmentActivity.onActivityResult`. The overridden `onActivityResult` here never calls super, so fragment-originated results would be lost. I add the super call first and keep the existing `REQUEST_TAKECAMERA`/`-1` handling unchanged. The other activities' overrides probably need the same check. A test should confirm that the camera result still lands in the fragment and that the tab fragments still switch.